Font loading has no fallback chain today. When a typeface load does not resolve at once, the attempt cannot be linked to the earlier one. Callers need one resolved typeface: this load's, else the earlier load's, else the system default. Text should never end up without a font.

ErrorHandler2 already works as a linked handler. It has a `next` field, a `kind` byte, and a constructor that takes a Function1 turning an error into its message. Nothing in it carries the result of a font load. So a pending or failed typeface load cannot sit in a chain beside the load before it, and nothing walks that chain to pick a typeface. I am adding a constructor that takes a FontResult and the previous ErrorHandler2. It reuses the message-function constructor, so the class stays consistent with its other forms, and then stores `fontResult` and `next`. I am reusing the existing `next` link rather than building a separate list type, because the class is already shaped as a chain.

The resolver, toTypeface, checks whether `fontResult` is a ConstantState whose `value` is an android.graphics.Typeface. If it is, it returns that value. If not, it asks `next`. At the end of the chain it returns Typeface.DEFAULT. Several cases must fall through: a null fontResult, a ConstantState holding something that is not a Typeface, and a null `next`. Tests should pin down three things. The first resolved entry wins. An unresolved head falls back to the previous entry. A chain with nothing resolved gives DEFAULT. The loader call sites in other files probably need to build this chain, and I still need to check them.